Several Robolectric test suites each carry their own private copy of the same small helpers. The helpers wait for the next started activity and check its class, tap a RecyclerView row once it is laid out, and run Room work off the main thread. The copies have already drifted slightly, for example in the type accepted for the expected activity. The wanted outcome is one shared version that every test package uses, so a fix or change to how tests wait lands in one place.

Today the shared waiting utility, TestWait, only offers waitFor and sign-in. OneWayTestSupport, AssessmentTest and SignedInTestBase each define their own started, clickRow or onBackground, with near-identical bodies. AssessmentTest's started takes a plain Class<?>, while the one-way copy takes Class<? extends Activity> and keeps the ShadowActivity in a local. clickRow is the same in all three: wait until findViewHolderForAdapterPosition(i) is non-null, then performClick on its itemView. onBackground is also the same everywhere: wrap the Callable in a FutureTask, start a fresh Thread and block on get(). Since these classes sit in different packages, package-private statics cannot be shared, so a public home in TestWait is the natural spot.

I'll add public static versions to TestWait, using the stricter Class<? extends Activity> signature. The assessment callers probably already pass activity classes, but that needs a compile check. In TestWait, started and clickRow call TestWait's own waitFor. The one-way copies went through OneWayTestSupport's waitFor wrapper, which passes an explicit 250 interval and its own seconds value, so their timing may change; that needs a look. onBackground blocks the calling thread, so work that posts back to the main looper would hang, which is the same as today. Each suite then drops its copy and the imports it no longer needs, and adds static imports for the helpers it uses. The existing tests that exercise these paths should still pass unchanged.